Several video-page tests each find a top-bar button by its index in their own way. Mp4ActivityTest loops over the items, LiveActivityTest has a private helper, and ReplayActivityTest repeats a long stream expression inline. The screen-lock check is also copied between the replay and live tests. This duplication makes the tests harder to read and easy to let drift apart. Tapping a top-bar button by index should read the same everywhere, and the lock check should be written once.

Right now Mp4ActivityTest taps the mark button by looping over `activity.topBarPresenter.items` and tapping the func view whose `getIndex()` is 6. LiveActivityTest has a private `titleButton` that streams `room.titleBar.items` for the first matching index. ReplayActivityTest inlines that same stream chain with `.get().getFuncView()` in three places. All of them do the same lookup. Mp4ActivityTest already exposes `firstRow` for the other tests to share, so I'll put a public static helper there too. It takes a `TopBarPresenter` and an index and returns the matching `View`. The callers hand it `topBarPresenter` or `titleBar`, which the live test also calls into the helper as a `TopBarPresenter`. Once `titleButton` goes, its `FunctionViewItem` import in LiveActivityTest is no longer needed.

One difference: the old loop in Mp4ActivityTest silently skipped tapping when no item had index 6, and then failed later. Using `findFirst().map(...).get()` throws straight away if the button is missing, which is the clearer failure. The lock test gets the same treatment. I'll move the body into a public static helper on ReplayActivityTest that takes the lock view and the cover view. The live test then calls it with its control bar's lock, which lets LiveActivityTest drop its `toastText` import. The tests should keep asserting exactly what they did before: the mark list's first row time, and the lock toasts and cover visibility.